A subclass of MaskedImageView, HeadImage, returns null from createMask, and today that breaks drawing: the null bitmap gets drawn, and the draw fails into the exception handler. A subclass that has no mask should just show its drawable unmasked, so avatar images render correctly.

In onDraw, MaskedImageView rebuilds cachedBitmap through createMask whenever it is null or recycled. It then passes that bitmap to canvas.drawBitmap at 0,0 with this.paint, inside a try block. When HeadImage returns null, drawBitmap gets a null bitmap. The catch only builds a message from the exception, so the image comes out wrong or unmasked by accident. Because the cache check treats null as "not built yet", createMask also runs again on every draw.

I considered making HeadImage return an empty or fully opaque bitmap. But allowing null in the contract is simpler and avoids allocating a throwaway bitmap. So I'll skip drawBitmap when the mask is null, still restore the layer with restoreToCount(layerId), and update the createMask javadoc to say that null means no mask. A test should check that a subclass returning null draws its drawable without going into the catch, and that masked subclasses still draw as before.